The media, audio, video, settings and list activities, and the database helper, are full of bare numbers whose meaning a reader has to know by heart: API levels like 23, 24 and 28 in version checks, 1 as a permission request code, 1 as a dialog window feature, 1 as the default media type, and permission names typed as raw strings. Please replace these with the named platform and app values they stand for. Nothing should behave differently: same version thresholds, same dialogs, same permission prompts and result handling. The code just needs to be readable and safe to edit.

KalamMediaActivity decides between a direct call and a runtime permission check with `Build.VERSION.SDK_INT < 23`, and picks between FileProvider and `Uri.fromFile` with `>= 24`. It requests `Window` feature 1 on three dialogs, with a comment in one place explaining that 1 means no title. It reads the "value" extra with a default of 1 and passes it to tabHost. It asks for `"android.permission.WRITE_EXTERNAL_STORAGE"` as a string literal with request code 1, and it matches code 1 in onRequestPermissionsResult. The same patterns appear in AudioActivity, VideoActivity, SettingsActivity, KalamListActivity, and DatabaseHelper, which compares against 28.

None of this is broken. The problem is that each number is only meaningful through a comment or the reader's memory, and the comments that explain them drift. The request code is the most fragile case, because the literal in requestPermission and the one in the result handler have to agree, and nothing ties them together.

For the API levels I'll use `Build.VERSION_CODES.M` for 23, `N` for 24 and `P` for 28, and I'll keep every comparison operator exactly as it is. So `< M`, `>= N`, and both the `>= P` and `> P` in DatabaseHelper stay intact. The dialog feature becomes `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. Since the constant now names itself, I'll cut the comment down to the ordering rule about requesting features before setContentView. The permission strings become `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs `android.Manifest` imported here; the other activities already use `Manifest.permission`. For the default media type, `MediaType.AUDIO.getValue()` expresses the intent. Before I commit to it, I need to confirm that AUDIO's value really is 1, or the fallback tab changes silently.

For the request code I'll use one shared `Constants.REQUEST_PERMISSION_CODE` in every activity rather than a private constant in each class. Every activity currently uses 1, and each one receives only its own results, so a single shared value is enough. Because SettingsActivity, AudioActivity, VideoActivity and KalamListActivity use it as a `case` label, it must be a `static final int` compile-time constant, or the switches won't compile. I also want it to keep the value 1 so nothing observable moves. If Constants doesn't define it yet, I'll add it there. VideoActivity and KalamListActivity need the Constants import. KalamMediaActivity and AudioActivity probably already import Constants for other uses, but I'll check that each file compiles.

The comments that say "request code 1" in so many words have to be reworded, or they'll be wrong the moment anyone changes the constant. I'll keep the rest of each comment, about empty grantResults meaning an interrupted request and what happens after a grant, because that behaviour is not touched. The StrictMode block in shareMediaContent and its equivalents only changes its version constant.

There's little logic to test here, so what a test should pin down is equivalence. `MediaType.AUDIO.getValue()` should equal the old default. The shared request code should keep its old value. A permission grant delivered with that code should still reach the same branch in each activity, for example downloadMedia in KalamMediaActivity. A quick run on devices or emulators on either side of API 23, 24 and 28 would confirm that each version branch flips at the same level as before.